The glint-layer held-item renderer still calls helpers by names the rest of the rendering code no longer uses. Examples are the error reporter on `ArrayUtils2`, texture binding on the texture manager, the 3D-block check on `BlockRendererDispatcher`, block-as-item rendering on the glint model, and the save/restore pair on `TextureUploader`. Sibling renderers have already been brought onto one shared vocabulary, and this class stands out against them. It should be aligned so it builds against those helpers and behaves as before. Held items, including enchanted and block items, must render the same.

This renderer extends `ItemInHandRenderer` and draws held items in three ways. When `Hooks.invoke` returns a non-null result, it binds the texture and hands off to `Hooks.renderItemMethod`. When the stack is a `BlockItem` whose render type counts as a 3D block, it binds texture 0 and draws the block through `glintModel`, with the depth mask off for non-zero render passes unless `ArrayUtils2.isModActive()` and `GLCapabilities.keepDepthMask` are both true. In every other case it draws the icon as a layered quad batch and adds the glint pass when `hasEffect()` or `renderEffect` is set. All of this calls helpers by names that no longer match what the neighbouring renderers call: `tman.bind`, `BlockRendererDispatcher.rendersAsBlock`, `glintModel.renderAsItem`, `TextureUploader.pushState`/`popState`, and `ArrayUtils2.reportError`.

The sibling renderers have settled on one set of names. `ItemStackRenderer` and `RenderItemEntity` now use `saveState`/`restoreState`, `renderItemIn3d`, `renderBlockAsItem` and `bindTexture`. `ItemInHandRenderer` itself switched its `blockRenderer` to a `BlockRendererDispatcher` and calls `renderBlockAsItem` and `bindTexture` on the registry. Each class had used its own label for the same operation: `isRenderedIn3D`, `isSpecialRenderType`, `isCubeRenderType` and `rendersAsBlock` all answer the same question. This class is probably the last one still using the old forms, so it would drift from, or fail against, the shared helpers.

I'll keep this a pure rename at each call site, with no restructuring. Every `tman.bind` becomes `tman.bindTexture`, and there are several: the hook branch, the block branch, both glint passes, and the layered branch before and after the batch draw. `pushState(false, false, 1.0F)` becomes `saveState` with the same arguments, and its closing `popState` becomes `restoreState`, so the pairing stays intact. Both `renderAsItem` calls become `renderBlockAsItem` with the same block, damage and scale, and the depth-mask guard with `GLCapabilities.keepDepthMask` stays as it is. The startup message on a null `reflectedModelField` goes through `logError` with the same string-table entry. I won't fold the two near-identical glint blocks together or touch the GL constants. That would mix a behaviour risk into what should be a mechanical alignment.

Two edge cases matter. First, the save/restore pair must stay balanced on the layered path. There is an early `return` before the save, so nothing leaks there, but I should confirm no other exit lies between save and restore. Second, the block-branch condition must keep evaluating `getMaxStackSize() == 0` and the `instanceof BlockItem` test before calling `renderItemIn3d`. That short-circuit order guards the `block.getRenderType()` dereference. Whether `logError` still only reports rather than throws is something I'll check, because the constructor continues into its `try` afterwards.

Beyond this file, the helper classes themselves (`TextureUploader`, `BlockRendererDispatcher`, the texture manager, `ArrayUtils2`) need to expose the new names, and any remaining callers of the old names need a look. A test should render a plain item, a 3D block item with a non-zero render pass, and an enchanted item. It should assert that the output matches what it was before, that the depth mask ends up true, and that the texture-uploader state is restored after the layered path.